The native-ad video callback in the splash package extends a cryptically named ads class, com.google.android.gms.ads.s_2.a_2, and overrides a method called a(). It should sit on the Mobile Ads SDK's public video-lifecycle callback type, so it matches the populator that registers it and stays readable and maintainable.

Today NativeAdVideoCallback extends com.google.android.gms.ads.s_2.a_2 and overrides a(), which only calls super.a(). The class holds a NativeAdPopulator, and its doc comment says it adds nothing to the superclass and that NativeAdPopulator registers it. NativeAdPopulator is moving to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and to VideoController.setVideoLifecycleCallbacks. Once that happens, this callback has to be a VideoController.VideoLifecycleCallbacks, or the registration call no longer matches its parameter type. AdCloseCallback gets the same treatment, and VideoEndCallback already extends the public type.

I am mapping a() to onVideoEnd(), following the sibling callbacks, and the body stays a pure super call. There is no extra behaviour to keep, so this is only a change of type and name. I am not adding other lifecycle overrides. The main thing to check is that the project compiles against the public SDK classes. A test could also confirm that setVideoLifecycleCallbacks accepts this callback when an ad loads.